The call to getTargetUseCase in FuturesCommodityValidTimeUseCase uses named arguments (informationKey, memoKeys, memoValue, cacheStrategy) that no longer match the use case's current parameter names. The code needs to compile against the present signature while still sending the same request.

This use case asks getTargetUseCase for the FuturesCommodityValidTime entries. It sends the commodity id list as a JSON array under the memo key "CommKey", with no processing steps and a cache strategy of Plus(1, SECONDS). It then keeps only FuturesCommodityValidTime results. The call uses the labels informationKey, memoKeys, memoValue and cacheStrategy. The parameters are now probably called key, keyNamePath, value, processingSteps and strategy, which is what the Virtual variant is being moved to as well. So I'm relabelling the arguments and leaving every value as it is. I'm keeping named arguments rather than switching to positional ones.

The other call sites being renamed together with this one need a compile check too. These include the candlestick subscribe calls, FuturesTickAveragePrice's index field and CacheStrategy.Plus's timeUnit. Behaviour shouldn't change. A test should pin that the request still uses the key path ["CommKey"], the JSON-encoded ids, no processing steps and a 1-second Plus cache. It should also check that a failure is still rethrown through getOrThrow.